The link handler activity still extends a base class with an unclear name and watches the link processor through an opaque helper call. It should be a normal AppCompat activity that observes the processor's URI state in a lifecycle-aware way, like the push handling and welcome activities. This keeps link handling readable, consistent across entry points and tied to the activity's lifecycle.

Today `LinkHandlerActivity` extends `h_2`. In `onCreate` it injects itself through the component's `linkHandlerActivityInjector.inject(this)`, and it does this before `super.onCreate` so that `linkProcessor` is set when the intent data is read. It then calls `k_2.a(linkProcessor2.linkEvents, null, 0L, 3).d(this, new UniversalLinkObserver(this))`. That call probably turns the event flow into something observable with the activity as lifecycle owner, but the names hide this. `PushHandlingActivity` is moving to `AppCompatActivity` and `FlowLiveDataConversions.asLiveData(processor.uriState).observe(...)`, so I'm doing the same here. That way both link entry points read the same stream, rather than keeping the cryptic helper or pulling in a second conversion path. I assume `null, 0L, 3` meant the helper's defaults, so I'm using the plain `asLiveData` overload.

The injector call becomes `linkHandlerInjector.a(this)`, which matches how the other activities now call their injectors. I still need to confirm that `AppComponentImpl` exposes that field and that `LinkProcessor` has `uriState`. Some things stay as they are: injection still comes before `super.onCreate`, a null component still skips injection, and a missing processor still goes through `i_2.l("linkProcessor")` and throws. A test should launch the activity with a URI and check two things: the processor receives the URI, and `UniversalLinkObserver` gets URI state updates only while the activity is active.